The message handler in the voice-room astrolabe list fragment stores each incoming value in a meaningless local such as sTips1 through sTips4. The same handler in the other astrolabe fragments has the same problem. The locals should be renamed so that each case says what it carries: a house, a sign, a circle-position planet, or a planet. That makes the handlers easier to read and keeps them consistent with each other.

In handleMessage, msg.what values 1 through 4 each cast msg.obj to a String. Cases 1 and 2 pass it through Integer.valueOf to setHouse and setSign. Cases 3 and 4 pass it to setPlanet, with true for the circle-position planet and false for the plain planet. Only the Chinese comments hint at what each value is. The locals sTips1–sTips4 read like leftover tooltip text. The sibling fragments use str1, str, str3_, s, s2 and similar names, so there is no shared vocabulary.

This is a pure rename: house, sign, planet_second and planet, matching the setter each value feeds. I use the same names in QAADetailTopTabFragment, AstrolabeListFragment and VoiceRoomAstrolabeDoubleListFragment so the four handlers read alike. Behaviour does not change. Integer.valueOf still throws on non-numeric input, and the case order and the setPlanet flags stay as they are. No new test is needed beyond confirming that everything still compiles and that house, sign and planet taps behave as before.